In the order message list, scrolled rows sometimes show the wrong order number, product type, price or amount. When a message has an empty value for one of these fields, or a zero or negative amount, the recycled row keeps the text from the message it showed before. Each row should show only its own message's data and stay blank when that data is missing.

The adapter reuses row views through a holder. It only writes to orderNumText, orderTypeText, priceText and amountText when the entity's value is present. For order number and product type there is no else branch, and the comment above them says so outright. The price block has the same gap: when its outer condition fails, nothing touches priceText. For amount, an empty string, or a value that Integer.valueOf reads as zero or less, leaves amountText as it was. The "×" prefix is only written for positive amounts whose rule type is not "1" or "4". So a recycled row carries stale text from whatever entity last used it.

The fix is to give each of these branches an else that sets the text to an empty string. I reset in the missing branches rather than clearing everything at the top of getView. That keeps each field's rule next to its condition, and it matches how msgContentText is already handled, which is hidden when empty. I use setText("") rather than hiding the views so the row layout stays the same. Amount needs two resets: one for an empty value and one for a non-positive value. I also update both comments so they describe the new behavior. A test should bind a row with full data, then rebind the same holder with empty order number, product type, price and amount, and a zero amount, and check that each text is empty.